Cloning a product link throws a NullPointerException when its bundle product options list contains a null entry. Separately, two links that differ only in title hash differently. That is probably inconsistent with how equality treats them, which can break lookups in hash-based collections. Both should work reliably.

The clone path copies `bundleProductOptions` into a new `ArrayList`, calling `options.clone()` on every element. If the source list holds a null, which can happen when the data comes from a loosely populated response, that call throws and the whole clone fails. I could copy the null through unchanged, but I'd rather skip null entries so later code can iterate the cloned list without null checks. The catch is that the cloned list can end up shorter than the original. A test should clone a link whose options list contains a null and check that the clone succeeds and the new list holds only the non-null, cloned elements.

`hashCode` currently hashes `getTitle()` along with position, image, price, id and other fields. I'm dropping title from the hash so it agrees with equality. I still need to check `equals` to confirm it really ignores title, because the contract only requires that equal objects share a hash. A second test should build two links that differ only in title, assert they are equal, and assert their hash codes match.